Calling start on the location tracker while it already has a connected Google Play Services client opens a second client beside the first, so fixes can arrive twice. Callers currently have to remember to stop the tracker before restarting it. Starting an already-connected tracker again should leave exactly one client delivering locations.

Right now start checks GooglePlayServicesUtil.isGooglePlayServicesAvailable and, on success, simply builds a new LocationClient and connects it. Whatever client was already in locationClient stays connected, so each fix gets reported more than once. LocationMapFragment works around this by calling stop() before start() in initLocationProvider, with a comment explaining why. That puts the burden on every caller, and any caller that forgets gets duplicate deliveries.

I'll make start itself disconnect an existing client, using the tracker's disconnectClient helper, right before it creates the new one. Then the stop() call and its comment in LocationMapFragment can go. The helper probably has to handle a null or unconnected client, because start can also be the first call. I'll check that. The test starts the tracker twice, idling the main looper after each call. It then delivers one Location through LocationClient.deliverLocation, idles again, and asserts that the results list holds a single true, so exactly one listener fired. It releases the tracker in a finally block, as the existing test does.